On the expert shop screen, coming back from another screen reloads the list with whatever category was selected before, and the previously chosen tab stays highlighted, while the screen otherwise acts as if it is back on the recommend tab. A pull-to-refresh that fails on a network error also spins forever with no message. The screen should return to the recommend tab, showing and highlighting it, and a failed refresh should stop its indicator and tell the user.

In ShopExpertFragment.onResume, getCateProduct() runs before cate is set to "0", so the request still uses the old category. The response callbacks then read cate, which is already "0". The tab highlight is never reset, so the old tab stays marked. I reorder this: set cate to "0", call clearCurrrentStyle(0) so the highlight matches, and only then fetch. ShopPlatformFragment has the same ordering with "-1" and needs the same reset.

The error listener in the request is empty. swipe_container keeps refreshing, and isRefresh stays true, which probably blocks later refreshes. On error I clear isRefresh, stop swipe_container (null-checked, since the view may be gone), and show R.string.network_error with ToastUtil.showError. The platform fragment's error handler also has to stop its mSwipeLayout.

The test should pick a non-recommend tab, pause and resume, and check that the recommend products load and btn_line1 is highlighted while the other tab's line is hidden. It should also check that a drag refresh with the backend unreachable ends with the indicator no longer refreshing.